No test checks what happens when a teacher whose account is not yet activated logs in. Such a teacher should still have the chat groups fetched while being sent to the teacher-info screen. A regression here would silently leave the chat screens empty after activation.

The login tests use a server rig that answers request code 00010001 with a canned LOGIN response. That response carries "jiHuoStatus":1, so only the activated path is exercised. The other tests I can see check failure cases through assertStillOnLogin. Nothing covers the not-activated branch, where the app should go to SubTeacherInfoActivity instead of the main screen. Judging by the test name, it should still send the chat-group request, code 00010133. A later refactor could easily return early on that branch and skip the fetch.

No production code needs to change. I build the not-activated case by rewriting the existing LOGIN fixture so "jiHuoStatus":1 becomes "jiHuoStatus":0, which avoids keeping a second copy of the fixture. I log in as teacher01 with StartRig.logIn. I wait until rig.sent("00010133") is non-null, because the request goes out asynchronously. Then I assert that the next started activity is SubTeacherInfoActivity. Together these pin both the navigation and the fetch.